Bookmarks, highlights, notes and note groups are still keyed by auto-incremented integers, which probably lets entries from different sources collide. Their ids should be UUIDs everywhere, and the bookmarks list must keep showing a book's note groups after the switch.

The bookmarks fragment builds its note-group list in getBookNoteGroups. It asks DbOpenHelper for getNoteGroupDao and holds the result as Dao<DBNoteGroup, Integer>. It then queries by "DBNoteGroup_BOOK_ID_COLUMN" and collects group names and ids. Once DBNoteGroup and its DAO are keyed by UUID, that declaration no longer matches the helper's return type, so it has to become Dao<DBNoteGroup, UUID>. That needs the java.util.UUID import. The query by book id does not touch the primary key, so it stays as it is.

The same retyping applies wherever these DAOs are held. The borrowed-books cleanup is one such place. So are the bus events that carry ids, such as removing a named part and saving a PDF note. The method still returns gIds as ArrayList<Integer>, and I still need to check what it fills that list with. If it takes the group's primary key, the list and the callers that use it should probably switch to UUID too. A test should check that a book's note groups still come back by book id with correct names and ids after the change.